When the audio cache service starts a new download, its foreground notification can still show the progress bar left by the previous download, because the same notification is reused. Each new download should start with an indeterminate progress bar until real progress arrives, so users aren't shown a stale percentage. A misleading comment about merging collected entries when switching files should also be corrected.

getNotificationBuilder creates the NotificationCompat.Builder once and caches it in notificationBuilder. Before each download, downloadFile resets only the content text to an empty string and then builds. According to the existing comment, the progress handler changes the builder while a download runs, and it probably sets the progress as well as the text. The next download's notification then inherits whatever progress the last one reached. I could rebuild the builder for every download, but the rest of the class relies on a single shared instance. The smaller fix is to reset state the same way the text is already reset: call setProgress(0, 0, true) before build(), so each download starts indeterminate. I'll also update the comment in getNotificationBuilder to say that both text and progress are reset. A test should run two downloads in a row and check that the second notification is indeterminate, not left at the first download's value.

Separately, the comment in the branch where currentFile is null or empty overstates what switchToFile(filename, true) does. Merging only folds the collected entries into a map that is already registered for filename. When no map is registered, a fresh map is loaded and those entries are dropped. I'll reword the comment to describe both outcomes and leave the behaviour unchanged.